The handler for NOC monitor archive data compiles and runs, but it is cluttered in ways that make it harder to read and easy to get wrong. It has casts that do nothing, a misspelled private method name, stray double semicolons, a needless deprecated `new Long(...)` boxing in an error message, and a `getModuleID()` that returns a hard-coded number instead of the module ID it registers with. I want this cleaned up with no change in behaviour, so that reading the code shows its intent and the module ID lives in one place. The servlet that reads the incoming data object could get the same tidy-up.

The class implements ModuleListener and registers itself with SPPNOCHandler under MODULEID. Yet `getModuleID()` returns the bare literal 20. If the two ever differ, the handler would register under one ID and report another, and nothing in the code ties them together. I want `getModuleID()` to return MODULEID. First I need to confirm that MODULEID is in fact 20. It probably is, since both sit in the same class and serve the same role, but this is the only edit here that could change runtime behaviour if I am wrong.

The rest is noise that adds nothing. The registration call casts `dataHandler` to ModuleListener. The class already implements that interface, so the cast is redundant as long as the field's declared type is this class. That probably holds, and the compiler will tell me if it does not. The several `(String)` casts on `FileHandler.getFilePath(...)` are dead weight if that method already returns String. The cast on `PureUtils.rootDir + "state" ...` is a bit misleading: it binds only to `rootDir`, not to the whole concatenation, and it is harmless if `rootDir` is a String. The casts on `lookupTable` inside string concatenations add nothing either. The `(Row)` cast on `iter.next()` is pointless because `iter` is already an `Iterator<Row>`.

A few other things are plainly sloppy. The private method `initDBVarialble` is misspelled. Renaming it to `initDBVariables` is safe because it is private and called only from `initialize()`, though I should grep the class to be sure no other caller exists. Two statements end in `;;`: one `renameTo` call and the `sql.append` in `constructDMLForPgSql`. The extra semicolon is just an empty statement, so dropping it changes nothing. In `createTable`, `tabDef` is declared as null and then assigned on the next line, so it can be declared and initialised in one step.

The error message in the MetaTable lookup builds `new Long(timeInLong)` just to concatenate it. That constructor is deprecated. Concatenating the primitive `long` directly yields the same decimal text, so the printed message stays identical. I leave the wording, including "persent", as it is, because this pass is about code noise rather than message text.

In the servlet that receives regional data, the result of `readObject()` goes into an `Object` local and is then cast to DataObject on a separate line. Folding that into a single cast expression keeps the same ordering. The object input filter is still set before the read, and a wrong type still fails with a ClassCastException at the same point. I chose a direct cast over adding an `instanceof` check because adding handling for an unexpected type would be a behaviour change and is out of scope here.

For verification, the main guarantee is that everything compiles. Several cast removals depend on declared return types, and the compiler will reject any that are wrong. A small test should check that `getModuleID()` equals the ID the handler registers with, since that is the one spot where a wrong assumption would show up. A check that the COPY statement built by `constructDMLForPgSql` still doubles single quotes in the file name would confirm that removing the stray semicolon did not disturb it.